The trace logging aspect has gaps. Constructors traced at either level log nothing when they finish, so the entry/exit pairing in the log is broken. Methods picked out by the no-argument trace pointcuts get no entry or exit records at all. Separately, exceptions that are meant to be excluded from tracing still get logged when they are caught in code traced only at FINEST. The trace output should record constructor exits and no-argument method entries and exits at the intended levels, and excluded exceptions should stay out of the log whatever the trace level.

The aspect declares pointcuts for constructor tracing and for no-argument method tracing, each with a FINER and a FINEST variant: constructorTrace, constructorTraceFINEST, methodTraceNoArgs and methodTraceNoArgsFINEST. None of the advice in this region is bound to them, though. Nothing logs a constructor exit, and nothing logs entry to or exit from a no-argument method. I should check whether some other advice in the file covers constructor entry. If it does, the traced constructor shows an entry with no matching exit, which makes nested trace output hard to read.

The exception handler advice, logCaughtExceptionFinest, matches any handler whose argument is an Exception, gated only by excludeExceptionUnlessFINEST. Nothing in that pointcut checks excludeException, so an exception type that is supposed to be excluded still reaches Logger.throwing when the FINEST gate lets it through. The FINER-level counterpart probably already carries the !excludeException() guard. The fix is to add that same guard, conjoined in front of the existing expression. I will keep the rest of the pointcut as it is, so the only behaviour change is that excluded exceptions drop out.

For the missing advice I will follow the style the file already uses. The advice takes JoinPoint.StaticPart, gets the declaring type name, fetches that class's Logger and checks isLoggable before it builds the method signature string. entering and exiting always record at FINER. In the FINEST variants the FINEST check only decides whether they run, which matches the comment on the exception advice. Method tracing uses @Before and @AfterReturning, so an exit is logged only on a normal return. The throw path is left to the exception advice, and this avoids an exit record for a call that actually failed. For constructors I will use @After instead. It fires on both normal and exceptional completion, so every constructor entry gets a closing record. Because these are the no-argument pointcuts, entering is called without a parameter array. exiting is also called without a result, which fits as long as these pointcuts only match methods whose return value is not traced. I should confirm that in the pointcut definitions.

One edge to watch is overlap. If a join point matches both the FINER and FINEST variant of a pointcut, it would be logged twice. The pointcut definitions probably make the two variants mutually exclusive, but I should check. I also need to confirm that the new no-args advice doesn't fire on methods that already have entry/exit advice elsewhere.

Tests should cover several cases. A traced constructor should produce an exit record at FINER, and another when it throws. A no-argument traced method should produce an entry and an exit record. A method that throws should produce no exit record. The FINEST variants should stay silent when the logger is only at FINER. An excluded exception caught in FINEST-traced code should produce no throwing record, while a non-excluded one still does.